The token refresh callback only works when the caller is a TokenHelper, and it refers to the request-parameter map by an unclear collection type name. Any component that listens for API responses should be able to receive the replayed result. The parameter map should also use a readable, standard type.

At present TokenRefreshCallback stores its result target as a TokenHelper, and its constructor takes one. The other classes that drive requests, such as SearchResultActivity, implement ApiResponseListener. Config and Constants import that interface too. Tying the refresh path to TokenHelper means only one kind of caller can receive the replayed response under its requestId. The simplest fix is to type the field and the constructor parameter as ApiResponseListener. I would rather do that than wrap each listener in a TokenHelper adapter. I still need to check that TokenHelper implements ApiResponseListener, so that existing callers still compile. I also need to check that the callback only uses listener methods.

The local requestParam map is declared with the unclear type androidx.collection.a. Constants.constructApiUrlMap now works with androidx.collection.ArrayMap, so I declare the local variable as ArrayMap. The remove and put of TOKENID keep working the same way. A test should check that a listener which is not a TokenHelper receives the replayed response under the same requestId, and that TOKENID in the rebuilt parameters carries the refreshed token.